Our static caches for registry lookups are scattered. The logger is cached under several names, such as AppLog and LoggerProvider. Preferences are cached under SBGSecurePreferenceUtils, PreferenceStoreProvider and a static field on PreferencesStore itself. Different classes can therefore hold different instances of the same service, and tests have to reset several fields.

The quick logon helper should read the saved logon option and log its warnings through the same shared logger and preferences caches the rest of the app uses. The preferences it reads should come from the registry's PreferencesStore binding. Quick logon behaviour itself must not change.

QuickLogonUtil has three places that touch shared services. The item-removal code reads KEY_SLKEY_SIMPLIFIED_LOGON_OPTION to work out which settings items to drop. The method that picks a string resource reads the same key to choose between options such as face unlock, fingerprint and disabled. The method that maps a CredentialType to a QuickLogonSettingsItem only logs. Each place lazily fills a static field when it is null and then uses it. Preferences come from SBGSecurePreferenceUtils.preferences, looked up as SecurePreferences. Warnings go through AppLog.logger.

The trouble is that this pattern is copied with a different holder in almost every class. AdobeAnalytics uses LoggerProvider and PreferenceStoreProvider. FingerprintPolicy uses PreferencesStoreProvider. ContactViewBinder keeps its cache on a field of PreferencesStore. So "the logger" and "the preferences" are not one cached object. Whichever class runs first fills its own field, and the others do their own lookups. The preferences are also asked for under three types: SecurePreferences here and in ContactViewBinder, PreferenceStore in AdobeAnalytics, and PreferencesStore in FingerprintPolicy. Two classes could then end up reading the same key from different stores if the registry binds those types differently.

I'm pointing everything at two shared holders. Logging goes through LoggerHolder.logger, and preferences through PreferencesHolder.preferences, looked up as PreferencesStore. That matches what the other call sites are moving to in the same pass, except that AdobeAnalytics and FingerprintPolicy cache the preferences in PreferencesHolder.store.

I could pass the logger and preferences into QuickLogonUtil as parameters instead. The class is a final static utility, though, and its callers would all have to change. I'm keeping the lazy lookup and only renaming the holders.

In this file I'm changing only the target of the null check, the lookup type, and the field used for getString and warn. The logic stays as it is. The stored text is still parsed with Integer.parseInt, with the default built from String.valueOf(CredentialType.FULL_CREDENTIALS.ordinal()). It still indexes CredentialType.values(), and the switch cases are unchanged, including the default branch that logs "Quick logon has not been setup yet". The null-type branch still logs the same warning and returns a null item.

The (Key) cast on the constant stays. I still need to check that PreferencesStore exposes a getString(Key, String) overload with the same default semantics that SecurePreferences had. If it doesn't, a missing key could come back as null, and parseInt would then throw where it used to fall back to FULL_CREDENTIALS.

Beyond this file, every other user of the old fields has to move to the new holders, or the old names have to go so the build finds them. FingerprintPolicy already reads the same simplified logon key. After this change it caches the store in PreferencesHolder.store, not in the PreferencesHolder.preferences field that QuickLogonUtil uses. The registry also needs a PreferencesStore binding available wherever QuickLogonUtil used to rely on the SecurePreferences one. I still need to look at how the app and the test setup register it.

Tests should fix a few things in place. With a fake PreferencesStore registered, the stored ordinal of INTERNET_PASSWORD or a fingerprint option should give the same removed items and string resource as before. With no value stored, the result should be the FULL_CREDENTIALS outcome, with the warning logged once through the registered Logger. If the holder fields are already set, no registry lookup should happen. Passing a null type should log and return null. Tests also need to reset the new holder fields between cases, because the caches are static and would otherwise leak across tests.